The family-invite screens do not agree on how they receive the result of an invite. One screen expects an "error" callback and another a generic "result" callback, although the result is really an action code: 1 means the invite was sent, 2 means the number must be invited by SMS. All invite screens should receive this outcome through one shared, accurately named callback, and this screen's helper classes should have clearer, screen-specific names.

Today this activity overrides onInviteError(int, String) with an empty body, while SelectRoleActivity overrides onResult(int, String) for the same outcome. The invite task reports action 1 when the server answers "0" and action 2 when it answers "2". So the name "error" is wrong, because both codes are normal outcomes. I am bringing both screens onto the shared listener's onInviteAction. That is better than leaving two callback shapes in place, because a single task can then serve every caller. This screen's body stays empty for now. Whether it should react to action 1 or 2 still needs a look.

While I am in this file, I am renaming its helpers to match the screen. ShowKeyboardTask becomes LookforFamilyRefresher, DialogConfirmListener becomes LookforFamilyDismissListener, and PhoneInviteCallback becomes FamilyInviteCallback. The generic names probably clash with, or are unclear next to, similar classes elsewhere in the package. The helper class files have to be renamed to match. Their behaviour must not change: the refresher is still posted 500 ms after every resume, and the dialog's OK button still only dismisses. A test should check that each of these screens compiles against the shared interface. It should also check that the invite task delivers 1 and 2 to onInviteAction for the server codes "0" and "2".